Request codes and error codes in the response handlers of DriverPhotoActivity are bare numbers like 71, 72, 73, and 2. The same numbers turn up in other activities. A reader has to look up elsewhere what each number means, and a typo or a renumbered request would fail silently. The handlers should name the service action and error they react to, so that each branch can be read at a glance. Behaviour should not change.

DriverPhotoActivity dispatches on raw integers. In handleServiceResponse, 71 is the photo address response and 72 is the upload result. In handleFileResponse, 73 carries the photo bytes. In handleResponseError, 73 or 71 combined with code 2 shows the placeholder instead of an error toast. The comments explain what these numbers mean, but nothing ties them to the requests AtosService actually sends. So if a code shifts in the service, the activity keeps comparing against a stale number without any complaint. The fix is to compare against the named AtosService.Action values (DRIVER_PHOTO_GET, DRIVER_PHOTO_SET, DRIVER_PHOTO_GET_URL) and AtosService.Error.APPLICATION_ERROR. I'm not adding local constants in the activity, because that would only duplicate the numbers in one more place.

For this to be a pure rename, every named constant must have exactly the value of the literal it replaces. That means DRIVER_PHOTO_GET_URL must stay 73 and APPLICATION_ERROR must stay 2, and the same holds for the others. I still need to confirm those values where they are defined in AtosService. If the constants are compile-time ints, the switch in InvoicesActivity and NewOrderActivity keeps compiling. Those activities get the same treatment along with DriverDataActivity, DebugActivity, ForwardUpdateAddress, OutsideQueueActivity and MessagesActivity. A few comments still quote the old numbers, for example "request 73" and "request code 22", and I may tidy them up. A test should check two things. First, a 404 on the photo address or photo content still shows the placeholder without a toast. Second, a successful upload still triggers the fetch.